On the teacher's week and month evaluation screens, paging to the previous or next period updates the date label but the child list does not change. Each child's evaluated or not-evaluated status should reflect the period that is shown, so teachers can see who still needs an evaluation.

Today `ChildIndexActivity` builds `ClassChildParam` with the class id and the semester start and end, whatever mode it is in. The "已评论/未评论" status therefore covers the whole semester, and `txtPreDay` only moves the label. I'll send the shown period when `mEvaluate` is `INTENT_WEEK` or `INTENT_MONTH`, using the `TimeUtil` start and end helpers on `mCalendar`, and keep the semester range for any other mode. I'm not filtering on the client, because the server already decides the per-child status from the range it receives.

There is a second problem. On a successful response the adapter is cleared, but it is only notified when data comes back. An empty success would leave stale rows on screen, so I'll notify right after the clear. `ChildEvaluateIndexActivity` has the same pattern and gets the same fix. The test inserts a score dated now, opens the month screen and expects "赵子涵|已评论|". It then pages back a month and expects "未评论".